The file-attachment strip in the message center loads its thumbnails through image-option and transformation types with unclear names (`a0`, `j0`, a method called `m0`) instead of Glide's own classes. That makes the adapter hard to read and ties it to types that don't match the Glide API the other adapters use. The thumbnails should keep their current look: centre-cropped with 4 dp rounded corners. The code should use Glide's standard request options and transformations.

Right now `HorizontalUpFileAdapter` imports `CenterCropTransformation` and `RoundedCorners` from a package named `a0`, and `BaseRequestOptions` and `RequestOptions` from `j0`. It builds the options with `new RequestOptions().m0(...)`, passing a centre crop and then a corner radius of `ScreenUtils.dp2px(AppManager.getContext(), 4.0F)`. The not-null check message already reads "RequestOptions().transfo…", so `m0` is probably Glide's `transform`, and these types stand for Glide's `CenterCrop`, `RoundedCorners`, `BaseRequestOptions` and `RequestOptions`. The sibling adapters that change alongside this one (credit, attendance, headlines, app config) move to the same Glide classes. Doing this file too keeps the image-loading code consistent.

I'll point the imports at `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`, and call `transform(new CenterCrop(), new RoundedCorners(...))`. The order must stay crop-then-round, or the crop would trim the rounded corners away. The 4 dp radius and the `dp2px` conversion stay as they are. The cast from `BaseRequestOptions` to `RequestOptions` keeps working because `transform` returns the same options type. Other files that still import from `a0` or `j0` need a look. A test or manual check should confirm that an attachment thumbnail still shows centre-cropped with 4 dp rounded corners.